The coordinate-formatting interface still has the awkward name CoordinateFormatter2. The "2" suffix is confusing, and the name clashes visually with the abstract CoordinateFormatter base class. Give the interface a clear, descriptive name and use it consistently in both the Java and Kotlin callers, with no change in behaviour.

The formatter interface is currently called CoordinateFormatter2. The abstract CoordinateFormatter implements it, and CoordinateFormatFactory returns it from formatFromPreferences, formatFromPrefs and createFormat. In this list fragment it is the type of the formatter field, the static getFormatter accessor, and the local used by the anonymous listener to format coordinates when no address is available. The trailing "2" says nothing about the role of the type. It also sits next to a CoordinateFormatter class with a different role, which invites mix-ups. I'll rename the interface to CoordinateFormat, which matches the factory's name. I won't add a type alias or keep the old name around, because a clean rename keeps a single vocabulary.

This is purely a type rename, so the factory logic and method calls such as formatPoint and formatCoordsWithContext stay the same. Every reference needs updating: field, parameter and return types, constructor signatures like the one in Crosshair, explicit imports, the factory's doc comment, and the Kotlin lateinit properties and adapter parameters. No behavioural test is needed. A successful compile is the real check, and grepping for leftover CoordinateFormatter2 references probably confirms nothing was missed.